The products grid adapter used by the store and search screens doesn't fit how those screens and its row listeners use it. The screens hand it their listeners under other names. The listeners type them as CheckoutOwner and DateSelectionHandler, not the ProductItemListener the screens pass. The quantity popup listeners also need the grid's category and subcategory. Make it line up so the grid wires and compiles correctly.

Today DateHolderState types clickListener as CheckoutOwner and changeListener as DateSelectionHandler. The store and search screens instead hand it a ProductItemListener carrying a host and a kind. SearchActivity sets these under onItemClick and onItemChangeListener, which the adapter does not have. The quantity popup's listeners (QuantityDecrementListener, PopupDismissListener) probably read the change listener under another name. They also want a categoryId and subCategoryId for their events, and nothing holds those. So the callers and the adapter disagree on both names and types.

I'll retype both fields as ProductItemListener, import it from authorization, and add property aliases that forward to the existing fields rather than renaming them, so code already using clickListener and changeListener keeps working. _addListener becomes a read-only view of changeListener, and the category ids are nullable with a null default. ProductItemListener also needs host, mode and delegate accessors for ItemClickListener and ActionClickListener. A test should check that setting onItemClick or onItemChangeListener is seen through clickListener, changeListener and _addListener.